The voice room test suite does not cover sharing an audio room that has no title to WeChat Moments. RoomActivity.shareRoom builds its share intent without a title, so this is the normal path from a live voice room, not an odd case. We want a test that opens a voice room, starts the share sheet with the same extras shareRoom sends (room number, nickname, audio-room flag, mode, share activity name, no title), taps the WeChat Moments entry, and expects the hand-off to the share SDK to close the sheet. If a missing title ever breaks this, the test should fail.

The suite already opens a voice room and follows it into ShareChooseActivity. The test before this one shows a sheet finishing while the room stays open. None of the tests covers the Moments row with an intent that has no title, and that is exactly what RoomActivity.shareRoom produces. My new test starts the share sheet through ActivityRegistry.createActivity("SHARECHOOSEACTIVITY") with ROOMNUMBER "40001", NICKNAME "Ann", ISAUDIOROOM true, MODE 2 and SHARE_ACTIVITY_NAME 1, and with no title extra. It then clicks R.id.wxcircleLL and waits until sheet.isFinishing.

The share flow probably reads its templates from ShareCache, and ShareCache is probably filled by the config load. If the cache is empty, the click may do nothing, or it may fail for a reason other than the missing title. So before opening the room, I stub the "v7/config" reply on the fake backend and run ConfigLoader.loadConfig() against the application context. I wait until ShareCache.getCache returns something non-null. The reply has an api_code of "200", an empty config object and one level entry in data. That is probably enough for the loader to accept it and write the cache. I still need to check which fields ConfigLoader actually needs before it saves the cache.

What the test pins down is this: with no title in the intent, the Moments path still reaches the share SDK, and the sheet finishes instead of crashing or staying open. I do not also check that the room stays open, because the test before this one already covers that. The only other change is two imports, ConfigLoader and ShareCache. No production code needs to change for this test.